In ShareManager, the share-intent helper takes an argument called `urls`, and its caller builds a local of the same name. The values are really package-name fragments such as "android.gm" and "android.email", so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

`createShareIntent` builds an ACTION_SEND intent for the given mime type. For each resolved activity, it checks each entry of its array parameter against `info.activityInfo.packageName` using `contains`. On the first match it pins the component and returns the intent. The caller fills the array with "android.gm" and "android.email". These are substrings of package names, not URLs. Calling them `urls` suggests they are web addresses, and someone adding a new target could easily pass the wrong kind of value.

The fix is a plain rename to `packageNames`, in both the parameter and the loop variable (`packageName`), and in the caller's local array. I'm keeping the substring matching with `contains` and the match order exactly as they are. The method is private, so nothing outside this class depends on the parameter name, and no other file needs to change. Since behaviour doesn't change, existing tests should still pass. The only thing worth checking is that Gmail or the email app is still chosen when either one is installed.